On the main screen's player sheet, the cover/lyrics toggle can get out of step with what is shown. When the sheet collapses and the toggle goes back to its default button, the lyrics can stay on screen even though the toggle says "cover". The hidden view also stays in the layout at zero opacity instead of really being hidden. Separately, the screen can crash while updating playback progress if no media player exists yet. The toggle's selected button should always decide what is shown, and the progress update should not crash before playback starts.

Right now b1 and b2 each get their own click listener, a MainClickListener with code 0, which ends up in onControlClick. That only reacts to real taps. When the sheet collapses, the toggle is probably reset to its first button by a check call, and a programmatic check does not fire a button's click listener. So the cover area keeps whatever it showed before, and the toggle and the content disagree. The fix is to listen on the toggle group itself with addOnButtonCheckedListener. It fires for taps and for programmatic checks alike. I still need to confirm that the collapse path really resets the toggle this way.

The group listener also fires for the button being unchecked, so I act only when checked is true. I pass group.findViewById(checkedId) into one shared MainClickListener, so onControlClick keeps deciding by comparing the view's id with R.id.b_2. That keeps the existing click dispatch and avoids a second code path.

The display logic changes too. onCoverAnimationUpdate currently cross-fades by setting the alpha of iconCard, lyricsView, topMask and bottomMask, and onControlClick starts from lyricsView's current alpha. A view at alpha zero is still laid out and drawn, and it can still take touches, so the hidden one is not really gone. I would rather set iconCard and lyricsView to VISIBLE or INVISIBLE outright, then fade the whole imageLayout in from 0 to 1 over the same 200 ms. The state then comes from visibility, not from a partial alpha. INVISIBLE rather than GONE keeps the layout size steady. The masks no longer get their own alpha. I should check that they look right left as they are, whether they sit inside imageLayout or not. If the toggle is switched quickly, a new animator starts from zero while an older one may still be running. Both end at 1, so the final state is correct, though the fade may flicker.

updateProgress reads MediaService.getSharedMediaPlayer() and calls getCurrentPosition on it without a check. That probably throws before the service has made a player, so it should return early on null. Tests should cover four things: collapsing the sheet while lyrics are shown brings the cover back. Tapping b2 shows lyricsView and hides iconCard. imageLayout ends at full opacity. updateProgress does nothing when there is no player.